When a push is tapped while the app is closed and the feed is configured to open over the launch activity, the receiver launches the app, but the feed does not appear when the launch activity comes up. It only opens on an activity that shows up after a fixed wait, and anything resumed earlier is ignored. The feed should open as soon as the launch activity resumes.

Today, in startFeed, when EXTRA_OPEN_FEED_FROM_LAUNCH_ACTIVITY is set and launchActivityLifecycleObserver isn't resumed, I start the launch intent and subscribe to publishSubject. The subscription first goes through skipUntil(Observable.timer(5, SECONDS)) and then take(1). The launch activity usually resumes well within those five seconds. Its emission is dropped, so no feed opens unless some later activity gets published after the timer fires. The timer gate is the cause, so I'll drop skipUntil and keep take(1). The subscription then fires on the very first published activity and ends, and the error handler stays. With the timer gone, the Observable and TimeUnit imports are no longer needed, and I'll update the comment to match. I'm not adding a shorter delay, because any fixed delay has the same race.

For the test, I'll pull the register-and-take-tap setup into a helper. The new case taps with the app closed, calls onReceive, checks that SubwayActivity is started first, launches it, and then expects FeedFullscreenActivity right away with no scheduler advance. The existing TestScheduler-based test probably still needs a look, since it was written around the timer.